The view holders, adapters and interfaces in the forms and filter UI type their click and URL callbacks as `gj.l_2` and `gj.p_2`. Those names say nothing about what the callbacks are. The wanted outcome is that these callbacks use the standard Kotlin one-argument and two-argument function types, so the signatures read clearly and match what callers from Kotlin pass in.

SubFormViewHolder keeps an `onClickListener` typed as `p_2` and a `urlListener` typed as `l_2`. It takes both through its constructor and hands out `urlListener` from the static `getUrlListener` accessor that the anonymous consumer in `bind` uses. From how they are used, `l_2` is probably a one-argument function and `p_2` a two-argument function, but the names give no hint of that. I am replacing them with `kotlin.jvm.functions.Function1` and `Function2`, which the project already imports elsewhere; ViewFactory, for example, already uses `Function1`. I prefer this to defining local listener interfaces because Kotlin callers can keep passing lambdas unchanged. The null checks through `Intrinsics` stay as they are.

The same types appear in other signatures, so they have to change together. That covers RemoveItemViewHolder, SelectItemViewHolder, ValueViewHolder, RadioViewHolder, PriorityAdapter, `ViewFactory.updateSelection` and `PortalView.openExtension`. Any implementers of `openExtension` and anything that calls these constructors still need a look. The arity must match at every site, otherwise the invoke calls will not compile. A test should check that a row click still delivers the field's id to the listener, and that tapping a URL in a sub-form reaches `urlListener`.